The GUI screens hard-code the same ARGB colour literals over and over. The battery screen alone repeats the red, amber, green, cyan, primary text, muted text and dim text values, and the generator, miner and exchange terminal screens repeat them as well. Nothing ties these copies together. Adjusting the palette means hunting down every hex value by hand, and a single typo leaves one screen slightly off. All these screens should draw from one shared, named palette so the look stays consistent and can be changed in one place. Nothing should change visually.

Today BatteryScreen hands raw hex values straight to its drawing calls. barColor picks 0xFFEC5252, 0xFFFFA63A or 0xFF54D678 from the fill fraction, with thresholds at 0.10 and 0.35. The tick marks use 0xFF58647A. The title uses 0xFF2EDEC4. The large percentage uses 0xFFF0F6FF, the stored/capacity line 0xFFA4B2C8, and the help line and steady-rate colour 0xFF6E7C92. The same values appear in GeneratorScreen, ByteMinerScreen and ExchangeTerminalScreen for the same roles: good, warning and bad states, titles, and text emphasis. The real problem is that the palette has no single source.

UIHelper already serves every one of these screens through drawScaledText, stat, card and inset, so it is the natural home for named colour constants. I'll use role-based names: ACCENT_RED/AMBER/GREEN/CYAN/GOLD/PURPLE, TEXT_PRIMARY/MUTED/DIM, BG_CARD, BORDER_SUBTLE and BORDER_ACTIVE. Role names explain intent at the call site, where a name like "RED_EC52" would not, and they allow a future retheme. I'm choosing plain static final ints rather than an enum or a theme object. The draw calls take int colours, so this adds no conversion and no runtime cost, and GeneratorScreen's STATUS_COLOR array can still be a static initializer.

The main risk is a silent colour shift, so every constant must keep exactly the value it replaces. For the battery tick colour I'm mapping 0xFF58647A to BORDER_ACTIVE. That name is a judgement call, and I should check UIHelper's existing border drawing to make sure the value matches what it uses there. ByteMinerScreen's tier default 0xFFE08A3C has no other use I know of, so it probably stays a literal for now rather than getting a constant for a single site. barColor's logic, the thresholds, the tick placement and the flow sign logic all stay as they are; only the colour sources change.

The other screens need the same substitution: the terminal header, price card and change pill, the generator status colours and wattage colour, and the miner tier, status, stats and temperature colours. There are probably more screens with these literals too. A search for the hex strings afterwards should find no leftover copies of the shared values outside UIHelper, apart from deliberate one-offs.

There's little behaviour to test. A small unit test on UIHelper should pin each constant to its exact ARGB value, including the 0xFF alpha, so a later edit can't drift unnoticed. A quick visual check of the battery, generator, miner and terminal screens against their previous appearance covers the rest.